The state classes call opaque helpers such as g8.Intrinsics.f/a and i_2.m for null checks, equality and toString building. Their intent is unclear, which makes the models hard to read and maintain. AddBankAccountSuccess and its sibling models should use the standard Kotlin runtime intrinsics and plain StringBuilder code. Behaviour and printed output must stay exactly the same.

AddBankAccountSuccess checks its constructor argument with Intrinsics.f from the g8 package. It compares with Intrinsics.a and builds toString through i_2.m, which takes a StringBuilder, a value and a closing char. Judging from the call sites, f is a non-null parameter check, a is a null-tolerant equality, and m appends the value and the char and then returns the string. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and to write the StringBuilder chain out in full with append(...).append(')').toString(). The other way would be to keep the helpers and rename them. That would still leave a private copy of functions the Kotlin runtime already provides, so I prefer the standard ones.

The printed name stays "Success(newBankAccountNumber=...)", not the class name. The same change applies to the sibling models: the j_2 calls, the k_2/f8.d_2 lambdas (which become Lambda/Function3 with invoke), and the q_2.i hash helpers, which I expand by hand in field order. Tests should check the exact toString text, that equality holds when the account numbers match, and that passing a null constructor argument still throws.